The instrumented-style tests can't get the app into a signed-in state without each test repeating the whole setup. There is no simple way to put a verified account into the local backend replacement, to skip the first-launch language and intro screens, or to walk through the login form into the main screen. Work the app posts with a delay also never seems to run while the tests wait. The backend's run directory and bind address can't be changed either. Tests should be able to start from a real, signed-in MainActivity in a few lines.

Today the shared test base starts the backend replacement by running the start script with the inherited environment and nothing else. It has no way to say where the backend keeps its run state or which address it binds to. Its two wait loops, waitUntil and settle, call idle() on the shadow of the main looper between short sleeps. With Robolectric's paused looper, idle() only runs tasks that are due at the current simulated time and never moves the clock forward. So anything the app schedules with a delay, like a postDelayed transition or a debounce, never fires no matter how long the wall-clock loop spins. I think that is probably why flows past the login screen stall. Switching both loops to idleFor(Duration.ofMillis(50)) moves the simulated clock 50 ms on each pass, so delayed tasks come due while the 20-second wall-clock limit and the 20 ms sleep stay as they are.

For the backend I'll pass RUN_DIR and BIND into the script's environment, taken from the system properties backend.run and backend.bind. The defaults are stubs/backend/run and 127.0.0.1, so a plain run behaves the same. Whether start.sh actually reads those two variables still needs a look. If it doesn't, the properties do nothing.

Signing in through the UI needs an account the backend will accept. I'll create one over the API the way sign-up leaves it. I POST a form to /user with a gigya-style id, the names, email, a SHA-256 of the password, a date of birth stamped at midnight UTC, nationality, gender, isSocial false and a "lat,lng" location. Then I PUT /user/verify with the returned access_token. The method fails the test if the create status is 300 or above and returns the server's user JSON, so callers have the tokens. I rely on the existing call, form and sha256 helpers, and I need to confirm their signatures match these uses.

To get past the first launch I set the app preferences directly. I mark the first launch as done and the intro as shown, going through AppPreferences from the app.common package. I could also tap through those screens. But they aren't what these tests are about, and preferences are how a returning user reaches the app anyway.

For the sign-in itself I don't want to construct MainActivity with seeded tokens, because that would skip the real login path. Instead I launch LoginActivity and wait for llLogin to be visible. I type into etEmail and etPassword and click btnSignin. Then I drain the activity's started intents inside waitUntil. getNextStartedActivity consumes each one, so the loop sees every intent once. When a MainActivity intent shows up I keep it and start that activity from it. When a SignInHubActivity intent appears, I answer it with RESULT_CANCELED. That is probably the account picker for restoring a chat backup, which the app offers on a device without the chat database, and cancelling it declines the restore. Any other started intents are dropped. If MainActivity never appears, waitUntil has to fail the test so the method doesn't go on to start from a null intent. I should check that it does fail rather than just return.

A small test should pin the entry point down first. It should check that the package's launch intent resolves to LoginActivity, and that starting it shows the email field, the password field and the sign-in button once the form is visible. The fuller flows can then build on the sign-in path.